The in-app message renderer and the education notification dialog refer to some Android classes by fully qualified names, such as android.graphics.Color.TRANSPARENT and android.view.View, even where a short name would do. This makes the code noisier than it needs to be and inconsistent with the rest of the codebase. Tidy these references so that they read consistently. Behaviour must not change.

The renderer sets the WebView background to a transparent colour, hides a sliding banner with the INVISIBLE visibility constant until its height is known, and rounds corners through applyCornerRadius, whose view parameter and getOutline override both take a View. Each of these spells out the full android.graphics or android.view package. The education dialog does the same when it gives its window a transparent ColorDrawable. This is purely a readability cleanup. I am replacing those references with the short Color and View names. That relies on each file importing android.graphics.Color and android.view.View. I still need to check whether those imports already exist and add them where they are missing. I also need to check that no other Color or View type, such as a Compose or project-local class, is imported under the same short name, because a clash there would change which type the name resolves to.

I am deliberately leaving android.view.ViewOutlineProvider and android.graphics.Outline fully qualified. Changing those would widen the edit for little gain, and the fully qualified forms are correct as they stand. No logic changes, so no new test is needed beyond the project compiling. Existing rendering tests should pass unchanged. A quick look at the dialog's transparent background and the corner outline on a device would confirm nothing shifted.